The Robolectric test classes describe their tests with internal job codes such as "Jobs J46-J55", "J48:" or "J78, J80 and J81 (OUT: WhatsApp, dialer)". These codes mean nothing to anyone reading the test suite without the planning document they came from. Some comments are only a code, like "J54." or "J52 (OUT: browser).", and say nothing at all. The class and method comments should describe in plain words what is being tested. That way the tests can be read, reviewed and kept up to date on their own, without any outside list.

Right now every test comment in the profile tests is anchored to a job number. The class doc reads "Jobs J46-J55: the profile tab of the home screen, its header and its twelve menu options." The method docs begin with "J46:", "J48:", "J49:" and so on. Some are nothing but the code plus a note about what leaves the app, such as "J47 (OUT: WhatsApp)", "J52 (OUT: browser)" and the bare "J54." on aboutShowsTheAppAndGoesBack. The same pattern shows up in the tours tests, the help screen tests and the incident report tests. So this is a cleanup across the test suite, not a fix in one file.

The problem is that the numbers point to a list that lives outside the code. A reader who sees "J46, J55, J48 and J49 when the server refuses" has to know which screens those are. Nothing in the test tells them. In comments that already have a description after the colon, the description does all the useful work and the code adds nothing.

For most comments I just drop the prefix and capitalise what follows. "J48: trips newest first…" becomes "Trips newest first…". Where a comment depended on the code for its subject, I have to supply the subject in words. "J46 without a seller document or photo" becomes "The header without a seller document or photo". "J55 with an empty seller document…" becomes "The credential with an empty seller document…". "J47 (OUT: WhatsApp)" becomes a sentence about asking by WhatsApp to be verified as a certified guide, which matches askToBeVerifiedOpensWhatsApp. "J52 (OUT: browser)" becomes "The terms open in the browser." For "J54." there is no description to keep. The method name aboutShowsTheAppAndGoesBack already says everything, so I delete the comment rather than write a sentence that repeats the name.

The "(OUT: …)" markers note that a test only checks the intent leaving the app. I fold that into the prose, for example "open in the browser", instead of keeping a second piece of shorthand. I considered swapping the codes for some other tag, such as screen names in brackets. But that just recreates the same private index, and the method names already group the tests well enough.

One edge case matters: the comment must stay true to what the test asserts. In sellerDataAndListsRefused, the old codes listed four jobs. The new wording has to keep all three outcomes it mentions: the header's error, the credential's hints, and the lists stopping empty. It should not narrow them down. In the tours tests, "J16 empty state; J17 without the validado key: no prompt" has to keep both claims even with the codes gone. The same goes for the help screen's contact tests, where "J78, J80 and J81" needs to become WhatsApp for a name change and for general help, plus the dialer to call support.

No code behaviour changes here, so no test result should change. The check is a mechanical one: after the edit, no comment should still contain a J-number pattern in these test classes or the other changed ones. Each rewritten doc should read correctly against the assertions in its method. I will also search the remaining test files for "J" followed by digits to catch any I missed.